The pickup page crashes when it opens with a car-type extra while the car types are not loaded yet, or when the loaded list lacks the requested type. It should open with no car type chosen, and the user should be able to pick one later.

Today, when the "CAR_TYPE_RIDE_HALING" extra is present and non-empty, the selection block always takes a car type. For the literal "null" it indexes types[0], and types is extendedCarTypes. For any other value it calls primaryCarTypes.first(). Both calls throw on an empty list: an index error in the first branch, NoSuchElementException in the second. That happens when master data is not loaded yet, for example when the activity launches before the splash has run, or when no type has carId 20. In that case, leaving the page with nothing selected is the only sensible result.

Both branches read from types: for other values it holds primaryCarTypes. So one types.isNotEmpty() check in the outer condition covers both branches without splitting the logic. I also rewrite the comments so they describe the guard, not the crash. A test should launch RideMainActivity with "20" and no loaded master data, then assert that pickUpFragment's getSelectedCarType() is null and that nothing throws.